Navigation from links, banners, pushes, search results and the task page still goes through the `JumpUtil2` helper rather than the project's `JumpUtil`. Every caller should use the single `JumpUtil` entry point, so URL routing has one implementation to maintain. Tests should route through it as well.

In `TaskFragment.openUrl`, a URL counts as jumpable when `OrionWebViewUtil.canJumpForWeb(url)` or `JumpUtil2.isInternalUrl(url)` is true, and then it goes to `JumpUtil2.goToWhere(url)`. Otherwise the wallet page is reported through `OrionJSHandler`. The same `JumpUtil2.goToWhere` call appears in the notification receiver, the purchased-items adapter, banners, both search controllers, `ContentFragment` and `HomeFragment`. I am moving all of them onto `JumpUtil`, which I expect to offer the same `isInternalUrl` and `goToWhere` methods. That needs a check before I rely on it. Keeping two helpers means routing fixes land in one place and not the other, so I am not adding a forwarding shim.

The condition and the fallback in `openUrl` stay exactly as they are; only the class they call changes. Beyond the files I am touching, I still need to search for any remaining `JumpUtil2` import. The tests that use routes, such as `MeMoreTest`'s feedback route and `MiniPlayerTest`'s alarm code, need to call `JumpUtil` and still land on the same pages.